The schema-reading helpers still depend on our home-grown SQLite wrapper types. Most of the data layer, including the label writers, is moving to the androidx.sqlite connection and statement interfaces. The foreign-key and index-info readers have to work with those same interfaces. Callers that now hold androidx connections and statements can then use them directly, with no mismatched types and no dependency on the old wrapper.

SchemaReader has two entry points. readForeignKeys takes a statement whose cursor the caller already owns. It looks up column positions such as "id", "seq" and "from" through FeedbackHelpers.getColumnIndex, reads every remaining row and returns the edges sorted by SchemaEdge order. It neither resets nor closes the statement. readIndexInfo takes a database, prepares "PRAGMA index_xinfo" on the backtick-quoted index name, and returns null if any of the four expected columns is missing. It always closes the statement. The signatures use sqlite.SqlStatement for readForeignKeys and sqlite.SqlDatabase for readIndexInfo. Writers like LabelCrossRefWriter and the conversation label classes are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement, so this reader would be left on the old types.

I'll swap the imports and the parameter and local types to SQLiteConnection and SQLiteStatement. The code already calls prepare() on the database, which SQLiteConnection also provides, so the call shape stays the same. I won't add an adapter between the two APIs, because the surrounding code is dropping the wrapper entirely. The ownership rules stay as they are: readForeignKeys leaves the statement open and readIndexInfo closes it on every path. Other spots still need a look. FeedbackHelpers.getColumnIndex probably needs to accept SQLiteStatement, and any row reading further down the file may still use old accessor names. A test should pin down that readIndexInfo returns null when a column is absent, closes its statement in every case, and that foreign keys come back in SchemaEdge order.